When downloading an attachment, a response with no body, or an IO error while writing the file, leaves the user with no feedback. The loading popup may stay open, and a partial file may be left on disk. Failures should close the popup, show a "download failed" toast with the reason, and not leave a broken file behind.

In the network callback, a response with a non-null body goes to downloadFile along with the loadingPopup. A null body, though, falls through silently, so the popup is never dismissed and the user sees nothing. The IOException catch inside the write loop only prints the stack trace and logs. The partially written file stays on disk, where it probably looks like a valid cached attachment next time, and the user gets no message. The fix is small. In the null-body branch I dismiss the popup if loadingPopup.isShow() and show R.string.download_failed plus response.code(). In the catch I delete the file and post the toast through mActivity.runOnUiThread, since that block runs off the UI thread, and I append e.getMessage().

I am keeping this local rather than reworking the callback flow. Whether the popup is also dismissed on the IOException path depends on code later in the method, and I still need to check that. A test should cover three things: a null-body response dismisses the popup and shows the toast with the code, an IOException mid-write removes the file, and the toast posted from the background thread shows without crashing.